The maps remote source cannot be read or built alongside the rest of the data layer. Its reservation methods (getReservation, createReservation, updateReservation) return and chain through a type and calls with unclear names (d_2, a_2, bare .a/.b). These do not match the standard RxJava and RxAndroid API that the interface and callers should expect. Its base URL is also a hardcoded string literal, so the maps endpoint cannot change per build or environment. The source should expose ordinary Observables with the usual threading: network work off the main thread, results delivered on it. The maps endpoint should come from app configuration.

Right now each reservation method in MapsRemoteSource takes the Retrofit call from geocodeApi and chains three calls onto it. The first is .a(RxHelper.toModelResult()). The second is .b(Schedulers.io()). The third is .a(a_2.a()). The declared return type is d_2<ModelResult<...>>, imported from rx.d_2 and rx.a.b.a_2. What these names mean is unclear from the code. From the arguments, the chain probably wraps the response in a ModelResult, subscribes on the io scheduler and observes on the Android main thread. The Retrofit builder also calls baseUrl with a fixed string literal.

The fix is to speak the real RxJava vocabulary. The return types become Observable<ModelResult<...>>. The transformer is applied with compose. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) follow, imported from rx.Observable and rx.android.schedulers.AndroidSchedulers. This is the same shape I'm giving FeedRemoteSource, AssetRemoteSource and ConversationRemoteSource, so every remote source reads alike. I'm not keeping the short-name chain behind a helper. That would leave the unclear names in place and would not match the ReservationApi interface once it speaks Observable.

One detail matters for typing. These methods return specific payloads, ApiGeocodeResponse and ApiDistanceMatrix, not Object. So a bare RxHelper.toModelResult() inside compose probably won't infer the right generic, and I'll give explicit type witnesses. That means RxHelper.<ApiGeocodeResponse>toModelResult() for getReservation and RxHelper.<ApiDistanceMatrix>toModelResult() for the two distance-matrix calls. Where the other sources use toModelResult they return ModelResult<Object>, and there the plain call is enough.

For the base URL I'll use AppConfig.getMapsUrl() instead of the literal, so the endpoint comes from configuration. I still need to check that AppConfig has that method and that it returns a value Retrofit accepts. baseUrl rejects a null or malformed URL at build time. Beyond this file, ReservationApi has to declare Observable return types. Callers that still use the short method names on these results need updating. RxHelper must expose toModelResult as a transformer compose can take. The rx-android dependency must provide AndroidSchedulers. The origin-joining logic ("lat,lng") and the arguments passed to geocode and getDistanceMatrix stay as they are.

A test should pin down a few things. Each method returns an Observable that emits a ModelResult wrapping the right payload type. Subscription work runs on the io scheduler and delivery happens on the main thread; a test can check this by overriding schedulers through RxJavaHooks and RxAndroidPlugins. createReservation should still send origins as "src_lat,src_lng" with des_lat and des_lng passed separately. updateReservation should still forward mode. A mock-server test should confirm that requests go to whatever URL AppConfig supplies.